DeviceUtils has four per-format accessors for ad config (banner, native, interstitial, rewarded). Each one only forwards to the same generic lookup. They add API surface without different behaviour, and they suggest the formats are stored differently when they are not. Readers should see that all formats use one per-position config.

Right now getBannerConfig, getNativeConfig, getInterstitialConfig and getRewardedConfig each return getAdConfig(context, positionKey) and do nothing else. The config for a position is looked up by the position key alone, so the format the caller names makes no difference. These wrappers look like format-specific storage but are not. Any fix to the lookup already lives in getAdConfig, so the wrappers add no value. I could keep them and mark them deprecated, but keeping them invites more of the same. Removing them and calling getAdConfig directly is simpler.

The callers in AdConfigs are the banner, native, interstitial and rewarded paths. Each one falls back to the device config when configParams is empty. Each call changes to getAdConfig with the same position.getKey() argument, and the explicit-configParams branch stays untouched. Other callers of the wrappers probably exist elsewhere and still need a search. A test should confirm that, for each format, empty or null configParams still parses the stored config for that position key.